Composable call sites across the UI build dialog properties and text alignment values by constructing unclearly named classes directly with magic integers. This makes the code hard to read and repetitive. Those values should come from one shared, readable place, so call sites state their intent and behaviour stays identical.

In this dialog code the stall dialog passes new dt1(false, 5) as its dialog properties. The wait text passes new lz7(3) as its text alignment. Other files repeat the same pattern: dt1 in the player panel dialog, lz7 with 3 or 6 in many Text calls, eh7 span styles in the card builders, and hg7 for a solid fill. Readers have to guess what each constructor and integer means, and every site couples itself to those opaque types.

I route these through a single helper holder with named factories: dialogProperties, textAlign, spanStyle and solidColor. Each one wraps the same constructor with the same arguments, so behaviour must not change. The integer codes, the flag masks and the default bitmasks like 8084 or 65016 stay exactly as they are. Renaming the classes themselves would touch far more code. Other files get the same substitution. A test or screenshot check should confirm that the dialog dismiss behaviour and the text alignment are unchanged.